The app's startup object no longer builds against the current APIs of the libraries it uses. It also does not yet do its share of startup. The activity tracker, the remote config with this build's agreement pages, and the refresh animation are never installed. On a run where the privacy dialog was agreed earlier, the consent-gated SDKs are not started. On a start with a stored login, requests do not carry the channel and member id. The object needs to compile again and do all of this, so that startup behaves the same whether or not the user has just logged in.

Right now `AppInitializer` defines several pieces that nothing installs. These are the activity lifecycle observer, the `SdkInitBlock` client setup, the constant config holder with the test and prod agreement URLs, `LoadingSvgaConfig`, and the kick-out dialog. The object also fails to compile in a few places. It uses `preHostId` and `GiftDownloader` without declaring or importing them. Its `private val TAG` collides with the `TAG` that `BaseApplication` declares. Most of the calls it makes follow older shapes of the library APIs. `BaseApplication` already offers `onCreate`, `showPermissionDialog` and `initChannel` as hooks, and this object does not override any of them.

The cause is mostly drift in the library APIs. `DeviceIdHelper` now lives in `com.cydanix` and exposes `getDeviceId` instead of `getOpenUdid`. `NetworkConnectivity` exposes `connectedOverride` as a plain property instead of going through an instance setter. `ApiClient` hands out its client through `getOkHttpClient()`. `ConfigManager` uses `configureTest`, `configureProd` and `configurePrivacyConstant`, with `sdkDescription` in lower camel case. `SmartRefreshHelper` takes a `Config` with `loadingSvgResource` and `enableConfigUi`. `DialogController` and `NavManager` take setter calls. I would rather follow these current names directly than add adapters in this file, so the next change to a library shows up as one compile error at the call site. `DialogController` now has short forms such as `title(...)` and `subtitle(...)`. I still call `setTitle` and `setSubtitle` directly, because those are the primary members and the short forms only forward to them. The `kotlin.jvm.functions` imports can go. The config objects implement Kotlin's own `Function1`, and `Function0` is not used.

For `TAG`, `BaseApplication` needs to make its `TAG` open, and then this object overrides it with the fixed string. Keeping a private shadow would not compile, and the logs should keep the fixed name. `preHostId` becomes a getter over `ApiDomain.domain`, not a stored value. That way both client configs read the domain in effect when they run, not whatever it was when the object was first touched.

The `onCreate` override calls super first, because the base runs preInit before onCreate and the SDKs and stores must be ready. After that it registers the lifecycle observer on `application`, initializes `ConfigManager` with the agreement-page holder (probably `SdkInitConfig`), and installs the refresh animation. `showPermissionDialog` does what the login screen does right after agreement: it initializes OAID and then starts `SdkInit`. An OAID failure must not stop the SDKs from starting, so that call is wrapped and any throwable is swallowed. `initChannel` logs the member id and sets the channel and member id in the global headers from `AliyunDns.config.featureConfig`, which is the same place the register flow writes the member id after signup.

The existing behaviour stays as it is. Throttling in the resume and pause paths only resets once every activity has paused. The login fragment is still chosen at click time from `PrivacyProtocolManager.isPhoneLimitV2Enabled()`. The back stack is still cleared with `addToBackStack` false. I also need `TrackService` in this package so that `getTrackApi()` resolves and returns null until analytics registers an API. That keeps the device-id callback a no-op early on.

Tests should pin down the following:
- `onCreate` registers the lifecycle callbacks and initializes the config and the refresh helper.
- `showPermissionDialog` still starts `SdkInit` when `initOaid` throws.
- `initChannel` leaves the channel and the given member id in the global headers.
- `preHostId` follows a change to `ApiDomain.domain`.
- The prod and test holders put the expected URL into `sdkDescription`.
- The connectivity override is true after a resume and false once the foreground set is empty.